Importing friends from an HTML or CSV file does not work: choosing either import option never reliably opens a file picker, and may crash instead. Both pickers should open, and their results should reach the import, even after the screen is recreated.

Today the companion's setup code builds the observer from the activity's result registry, stores it and the activity, and then passes it to `activity.lifecycle.a(...)`. That name is unclear, and it is not the standard way to add a lifecycle observer. The method holding the launcher registration overrides `b(owner)` rather than the `onCreate` callback, so the lifecycle probably never calls it. If so, `openHTMLFile` and `openCSVFile` remain uninitialized `lateinit` properties, and `launchHtmlPicker` or `launchCsvPicker` would throw on first use. I will attach with `addObserver` and override `onCreate`. I will not move registration into the setup code itself. The existing comment says registering with an owner throws once that owner is STARTED, so the work has to stay in the create callback.

The edge case to watch is setup running after the activity has started. `addObserver` replays the missed create event, and per that comment the registration would then throw. So `attachFileImporter` must still be called early. `FriendsImporter` now calls `register`, `reset` and `getCurrentInstance()`, and reads `viewId` and `message`. I still need to confirm those names match this companion and the event and result types. A test should check that setup triggers `onCreate`, that both launchers are initialized, and that their keys stay distinct and unchanged across recreation.